The Reach5 sign-in screen signs the user in from any redirect that carries a code, even one whose state does not match the state the sign-in page was opened with. Only redirects that return the page's own state should sign anyone in, and the sign-in test should check this.

Right now SignInReach5Screen's addHandleAuthResponse reads only the "code" query parameter of the redirect URI. If the code is non-empty, it passes it straight to SignInReach5Control. The state query parameter is never compared with the one the sign-in page was opened with. I plan to require both a non-empty code and a state that Reach5Integration confirms as the sign-in state. Anything else goes to the existing else branch, which reports through AppExceptionManager and closes the screen without a message. I'll reword that exception and its comment so they mention a wrong state too.

The test in SignInJobsTest currently opens the redirect with only a code and expects the user "u-fan-reach5" to be signed in. That has to change. It should first open a code-only redirect, let it settle, and assert that the identity is not that user. Then it should open a second redirect with the code plus the state taken from the page's own "state" query parameter, URI-encoded so any special characters survive, and assert the sign-in. The second start opens a fresh screen, because the rejected one finishes.